The nullability in the client's Kotlin API contracts is wrong in several places. JoinChallengePresenter's join callback treats results as nullable, and its View demands a non-null image for the confirmation-pending dialog. Both should match what the APIs actually deliver, so callers stop working around the mismatches.

Right now JoinCallback extends BaseCallback<Any?> and its onSuccess takes Any?, even though success should always come with a result. View.showConfirmationPendingDialog(email: String, img: String) also forces a non-null image, when the image for a pending confirmation is probably optional. Other contracts have the same kind of mismatch. leaveTeam's callback in ChallengeSettingsWithTeamsPresenter uses Any? too, while its onError takes a non-null AppError. IAuthenticationApi gets null or non-null wrong for the uuid, passphrase, organisationEmail and deprecated-app email parameters.

I will make the success result a non-null Any and the dialog image String?. I prefer correcting the types to adding null checks inside the presenter, because checks would hide the real contract. The View implementation of showConfirmationPendingDialog has to accept String? and still needs a look for how it handles a missing image. Every other BaseCallback subclass and every IAuthenticationApi implementer has to follow these signatures. A test should check that an email join with a null image reaches showConfirmationPendingDialog, and that a passphrase join reaches goToSettings.